In the custom calendar day view, a selected day does not look selected. It shows no selection background and just reuses whatever date colour an earlier pass left behind, which may be -1 at first. Selected days should show the selection background with bold white date text, so users can tell which day is chosen.

Right now `renderSelect` handles `State.SELECT` by setting the date `TextView`'s colour to `lastColor` and doing nothing else. That value is only whatever an earlier state or marker stored, and it is -1 until one does. So the look of a selected cell depends on render history, and it never turns on `selected_background`. The other states set their own bold and colour, as the comment for `PAST_MONTH`/`NEXT_MONTH` describes. I want `SELECT` to work the same way: show `selected_background`, set fake bold on the paint, and set the text colour to `Color.WHITE`.

After that I also record the current text colour in `lastColor`, so any later logic that restores it starts from what the selected state drew. I'll update the field's doc comment, since any state can now set it. I still need to check whether other states hide `selected_background` again. If they don't, a cell that was selected and then deselected could keep the background. A test should select a day and check that the background is visible and the text is bold and white on the first render. It should also check that moving the selection away clears the background.